getCqlParams in AbstractReportOptionsCqlUtility copies CQL_KEY into a local variable named WORKFLOW_CQL_KEY. The constant-style name on a local is misleading noise. The method should read the CQL value and return its singleton map directly under CQL_KEY, with behaviour unchanged.

Today getCqlParams takes the map from propertiesForCql and assigns CQL_KEY to a local String called WORKFLOW_CQL_KEY. It then uses that alias both to look up the value passed to buildWorkflowCqlParams and as the key of the returned singleton map. The alias adds nothing. Its upper-case name makes it look like a separate constant, which suggests the workflow key could differ from CQL_KEY when it never does. I want to use CQL_KEY directly in both places. That is the minimal fix, and it keeps the lookup key and the returned key visibly the same. Promoting the alias to a real field would only add another constant that means the same thing.

This is the same sort of cleanup as the redundant casts and the narrowing going away elsewhere in the codebase. Behaviour must not change. A null value for the key still reaches buildWorkflowCqlParams as before. I want a test to pin that the returned map has exactly one entry, keyed by CQL_KEY, whose value is buildWorkflowCqlParams applied to the input CQL.